The style-template save path in the chooser is tied to an older API surface: a template-specific output target, the session's "registerNamed…" methods, and the handler's write call. Those have been replaced elsewhere with a general file-path output, simpler add methods and an export entry point. Saving a style template should keep working exactly as before on that current API, so the code compiles and stays consistent.

Right now saveTemplate builds a TemplateTarget from the filename and fills a fresh WorksheetSession with the selected entries. For each selected named paragraph format it calls registerNamedAttributes, and for each selected named node style it calls registerNamedNode. It then clears the text with setText(null) and passes the target and session to Utf8WorksheetFormatHandler.write. The wider rename has already landed in the browser, session and handler classes: the output target is FilePathWriter, the session takes addAttribute and addNode, and the handler's method is export. This file still calls the old names, so it has to follow. I considered keeping thin adapters under the old names, but that leaves two vocabularies for the same operations. Switching the call sites is simpler and adds no behaviour. The selection filter on selectedNames stays unchanged, and so does the WriterException path that goes to ErrorDialog.

What I still need to check is that addAttribute and addNode really key entries by the object's own name, the way the register methods did. If they don't, a format and a style that share a name could collide. The comment about naming something "as both" hints that this matters. A test should save a template containing a selected paragraph format and a selected style, reload it, and confirm that only the selected entries come back, with no text.